On the bind-mobile screen, tapping "send code" does nothing. Tapping the main button only shows the "正在绑定,请稍后..." progress label and never contacts the server. So a user cannot bind a phone number at all.

The send-code button should request a verification code for the entered number. Submitting should bind the number using that code. On success, the stored user should reflect the new mobile, a success toast should show, and the screen should close. On failure, the server's message should be shown.

Right now onViewClicked in BindMobileActivity handles only itplus_return and tvMainBtn. The view injector already routes tvSendCode clicks to onViewClicked, but there is no case for that id, so the switch ignores them. bindPhoneData runs its checks and then shows loadProgressHUD with the binding label. After that there is simply no request. SendCodePresenter already sits in presenters[0] and has onSendButtonClicked, so the send-code case only needs to call it with etMobile and code type 1. Type 1 is the same type the bind request will send as code_type_id.

For the bind itself I'm adding api_bind_mobile to UserLogic. It posts to /user/bind_mobile with mobile, mobile_code and code_type_id. I'm giving it a JsonCallback rather than a BaseResponseCallback, because the reply's data is the full user object, as sign-in returns it. That lets me call ClientUser.getInstance().saveUser with it, so the stored mobile matches what sign-in would store. A BaseResponse would only give me a message, and the local user would keep the old number. The mobile is sent with spaces stripped, since the field may be formatted. On success I toast "绑定成功" and finish in the ToastCallback. On failure I show the server message.

The HUD is shown before the request. Whether HttpHelper dismisses it is something I still need to check. A test should confirm that a send-code tap reaches the presenter with type 1. It should also check that the request carries the stripped mobile, and that success saves the user and closes the screen while failure keeps it open.